The adapter's flag that says whether video ads play with sound is named `nativeAdOption`, and its accessors are called `getFeedAdOption` / `getNativeAdOption`. The names hide what the flag means. It should be named for what it controls, consistently across the adapter and both load listeners, with behaviour unchanged.

The field on KSATAdapter is set in loadCustomNetworkAd: it is true when a server extra's int value equals 1, and the comment there already says it means video ads play with sound. The feed listener passes this flag into each KSATFeedAd through getFeedAdOption. The native listener passes it into each KSATNativeAd through getNativeAdOption. Neither accessor name says "sound". The feed one even says "feed" while it reads a field called "native", which is confusing.

I'll rename the field to videoSoundEnabled. I'll rename both static accessors to isVideoSoundEnabled, since a boolean getter reads best with "is". In the native listener, the seed-guarded paths that return false stay as they are. I'll only update its comments, which talk about the "native option", so they mention video sound instead. The callers in the ad-building loops change to the new names. Any other references to the old names elsewhere in the project still need a search. A test should confirm that a server extra of 1 still yields sound-enabled wrappers and that 0 or a missing value yields disabled ones.